The queue's take and poll methods maintain a private flag that records whether a taker is waiting. It is set before waiting and cleared on every exit path, but nothing uses it to make a decision. It is also wrong whenever more than one taker waits, because the first taker to leave clears it while others are still blocked. This adds noise to delicate wait/notify code and suggests a guarantee that does not exist. I want this bookkeeping gone, with blocking, timeout and interrupt behaviour exactly as it is now.

Each of the four waiting paths follows the same pattern. The blocking take, the timed take, the blocking extract-all and the timed extract-all each set waitingForTake_ to true before their wait loop. They set it back to false after the loop and again in the InterruptedException handler. As far as I can tell, no code in this class reads the flag to decide anything: insert() wakes takers through indexMutex_ notification, not through this boolean. It is private, so no other file can depend on it. If some read in this file escaped me, deleting the declaration turns that into a compile error, which makes the removal easy to check.

The flag is more than dead weight; it is misleading. With several takers blocked on indexMutex_, one of them returning sets the flag to false while the others still wait, so any future code that trusted it to gate a notify could lose wakeups. I could turn it into a count of waiters instead. But nothing needs that information today, and a count would be more state to keep correct across interrupts and timeouts. Deleting the field and every assignment is the smaller and more honest fix.

Everything else stays as it is. The wait loops keep their conditions, the timed variants keep recomputing waitTime from msecs and start, and the interrupt handlers keep calling indexMutex_.notify() before rethrowing so a wakeup meant for another taker is not lost. The field's javadoc goes along with it. Tests should show the behaviour is unchanged. A blocked take returns once another thread inserts. A timed poll on an empty queue returns null after roughly its timeout. An interrupted taker throws InterruptedException while a second blocked taker still receives the element inserted next. The extract-all variants need the same checks.